In the rotating carousel view, auto-rotation misbehaves when the user drags. The carousel keeps auto-rotating during a horizontal drag. After several drags it can also rotate faster or more often than the configured interval, because pending rotations stack up. Dragging should pause auto-rotation, and releasing should restart a single timer.

When the user drags horizontally past the 10-pixel threshold, onInterceptTouchEvent returns true, but the runnable already posted to mHandler is left alone. mAutoRotate can therefore fire mid-drag and fight the user's finger. On ACTION_UP or ACTION_CANCEL the touch handler calls setSelectItem and then, if mAutoRotation is set, posts mAutoRotate again with postDelayed without removing any earlier post. Repeated drags leave several callbacks queued, so the carousel rotates more often than mAutoRotationTime suggests.

I cancel the pending mAutoRotate at the point the drag is intercepted. I also cancel right before re-posting on release, so at most one callback is ever queued. removeCallbacks does nothing when no callback is pending, so no extra state is needed. It still needs a look whether the runnable re-posts itself and whether other places post it, such as setAutoRotation or attach. A test should drag, release several times, and check that exactly one callback is pending and that nothing rotates during the drag.